The applet's drawing code is hard to follow because its graphics contexts have numbered names (g1, g2, g3) that say nothing about what each one draws to. One writes straight to the visible screen and one writes to the offscreen double buffer, but a reader has to trace their setup in init to find out which is which. The same problem shows up in paint and in the animation loop. Please give these names that say what each one is for. What the applet shows on screen, and when it shows it, must not change at all.

Right now the applet keeps two private Graphics fields, g2 and g3. In init, g2 is set from this.getGraphics(), so it draws straight to the visible component. g3 is set from bufferscreen.getGraphics(), so it draws into the offscreen image. The comments next to the fields ("screen buffer", "double buffer") don't help much, and "screen buffer" is close to misleading, because g2 isn't a buffer at all. paint takes a parameter called g1, which makes it look like part of the same numbered set. It isn't: it's whatever Graphics AWT or our own update call hands in.

The cause is just naming. Each use site makes you remember which number means which target. That matters in paint, where the order is the whole point. The downloaded image and then backimage are drawn into the buffer, and then the buffer is copied to the passed-in context. With g3 and g1 side by side, it's easy to misread which call goes where.

I'll rename g2 to screengraphics and g3 to buffergraphics, and fix the field comments to say "the visible screen" and "double buffer". For the paint parameter I'll use plain g, the usual AWT name. It shows this is the context the caller gave us, not one of our fields. I thought about renaming it screengraphics as well, since in our own loop it is the same object. But paint can also be called by the toolkit with a different Graphics, so tying the name to the field would be wrong. I'm also not changing how the code works, for example dropping the cached getGraphics() result or reshaping update. This task only asks for clearer names, and behaviour must stay exactly the same.

The uses to update are these. In init there is the setup, plus the font, fill, colour, font-metrics and drawString calls that draw the title text into the buffer. In the run loop, update(g2) becomes update(screengraphics). In paint, both drawImage calls into the buffer change. So do the final blit and every call in the unregistered fallback branch, which now go through g. I'll also search the rest of the file for any remaining g1, g2 or g3, in case some helper or update override uses them. Since the fields are private, nothing outside this class can refer to them. I also need to check that no field or local named g already exists in a place where the new parameter name would shadow something paint relies on. Inside paint, only the parameter should be called g.

A few things to watch. Comment alignment with tabs will shift a bit with the longer names, but that's only cosmetic. The synchronized modifier on paint stays as it is. The unregistered branch keeps its text and coordinates exactly as now. Only the receiver name changes there. Any use I miss is caught at compile time, because the old identifiers will no longer exist. So a clean build is the main check that nothing was left behind.

Testing is about showing nothing changed. The class must compile, and the applet should look the same as before in both states. When registered, the title is processed over the downloaded image once it has loaded, and over black before that. When unregistered, the black screen shows the yellow message lines. The frame timing in run should also be unchanged, since only the argument name passed to update is different.